If someone opens the gallery before running the first Search, the app creates an empty database there. The later Search sees that a database already exists, so it only refreshes the built-in designs and never adds the built-in animations. Those animations are then missing for good. Any animation the user saved in the meantime also sits in the low ids that the app treats as the built-in set. We want the built-in animations to show up in this case, added exactly once. The user's own animations should stay in the user's list, and later updates should add no copies.

Right now prepareDataBase adds the designs and then inserts each fixed animation through AnimationDao.insert. It relies on a fresh table handing out ids 1 to ANIM_NAMES.length, and then it saves that count with saveAnimFixedCount. prepareAddDataBase only deletes the built-in designs by time stamp and adds them again, and it leaves animations alone. When the gallery opens first, checkDataBase already returns true, so the Search probably goes down the "add" path. The fixed animations are never inserted and the saved fixed count stays 0. Worse, a user animation such as "Walk" may already hold id 1, which AnimationDao reads as a fixed slot once a fixed count is saved.

I'll move the animation insertion into one private helper that both paths call. prepareAddDataBase calls it only when getAnimFixedCount() is 0, so a later update's Search does not insert copies. I can't count on insert order giving ids 1..N when rows already exist. So the helper first moves any existing rows with _id <= ANIM_NAMES.length up by max(N, current max _id), which puts them past every id in use, so they can't collide. Then it inserts each fixed animation and renumbers it to i + 1. The other option would be to change how AnimationDao tells fixed animations apart, for example by name or by a flag column. That would reach into the DAO, the schema and the gallery tabs. Keeping the fixed set as ids 1..N leaves all of that as it is.

Edge cases. On an empty table, the subquery max(_id) is null, and SQLite's multi-argument max would give null. No row matches the where clause then, so nothing changes. The id that insert returns is either already i + 1 (on an empty table) or above N once the low slots are cleared, so renumbering to i + 1 hits a free slot. One thing still needs a look: whether anything else stores animation ids, since moved user rows get new ids. Frames point at designs by time stamp, so they are not affected.

The test should open the gallery first and check that it lists no animations. Then it saves a user animation and runs a Search. After that, "Flags" and "Hello" should be in the animation tab with their frames, and "Walk" should be in the local tab. Then it fakes an older app version and searches again, and both lists should stay the same.